On the connection screen, tapping a server button only reports success when the URL tried is one of the two built-in defaults. If the user has saved their own internal or external server URL in the configuration screen and that server answers, the screen still says "No conectado" and shows a raw URL in the toast. Any server that responds to the URL actually tried should count as connected. Users who point the app at their school's own server need to get through to sign-in.

When a button is tapped, the click handler reads the saved internal or external URL from Conexion. It falls back to a hard-coded default only when the saved URL is empty, then runs the Conecta task. In doInBackground, Conecta passes params[0] to ComprobarConexion, which probably returns that same URL when the server answers. onPostExecute then compares the result against the two default literals. A saved custom URL never equals either literal, so a working custom server is reported as "No conectado", and the toast shows the returned string. The comments on the fallbacks even warn that the literals must stay in sync with the checks.

The fix is to compare the result with the URL this task actually tried. I will make the web variable a field of Conecta instead of a local in doInBackground, so onPostExecute can read it. One option would be to also compare against the saved URLs read from Conexion. That duplicates the lookup and still keeps the coupling. Remembering the attempted URL on the task removes the coupling entirely, so I will drop the comments about keeping the literals equal. Each Conecta instance runs once, so the field cannot be shared between two tries. The fallback defaults stay as they are for the empty case.

A test should save a custom internal URL through Configuracion and tap the inside button. With the server reachable, it should see the "Se estableció la conexión con el servidor" toast and "Conectado" stored in conexion_estado.txt. With a saved URL where nothing listens, it should end up not connected. What the app does on "No conectado" still needs a look, since the existing else branch is unchanged.